On the user message screen, pull-to-refresh clears the list without redrawing it, so stale items stay visible while the list is empty. A failed request leaves the loading dialog stuck open. Pulling up to load more spins forever. All three should behave cleanly.

Today onRefresh shows the dialog, clears userMessageBeans and starts a thread calling HttpHelper.api_user_get_notice, but it never tells the adapter. A comment even says the redraw is deferred until new data arrives. Until then the RecyclerView still holds rows backed by an empty list. That shows stale content, and if the user touches or scrolls a row it probably risks an inconsistency crash. Deferring is the wrong choice, so I call adapter.notifyDataSetChanged() right after clear() and fix the comment to match. The fail override shows a toast and calls finishRefresh(false), but it never dismisses the dialog that onRefresh opened, so I add dismiss(). I assume success already dismisses it, but that still needs a check.

onLoadMore is empty, so the load-more footer never finishes. There is no paging here, so I simply call finishLoadMore() on the passed layout. A test should check that the list is empty right after refresh, that the dialog is gone on failure, and that load-more completes.